In the archived and unconfirmed vehicle lists, the "unconfirmed info" link can stop working once a row is recycled and bound again. Tapping that link should always show the unable-to-share-documents message, however many times the row is reused while scrolling.

On every bind, both ArchiveVehicleViewHolder and VehicleUnconfirmedViewHolder pass btUnconfirmedInfo.text.toString() to bindSpannable, which is built from the view's current text. On a fresh holder that is the text as inflated. bindSpannable probably replaces the view's text with a processed spannable. If so, the next bind on a recycled holder reads that processed text back, and toString() drops the spans and probably whatever link markup bindSpannable looked for. The link then disappears or degrades after the first reuse.

The fix is to read the inflated text once, when the holder is constructed, keep it in a field, and hand that to bindSpannable on each bind. I considered resetting the text from a string resource, but the view's inflated text is the real source and I don't want to duplicate it. Both holders share this bug, so both get the same field. A test should bind one holder twice, then check that the link span is still there and that clicking it calls onUnableShareDocumentsMessage.